Saving a model group as a local draft does not work: the group model has no way to become a row of the groupDraftModel drafts table. Drafts should save and load without losing fields, so that a user can come back to a group and carry on editing.

The draft code in GroupDraftViewModel is moving onto the GroupDraftModelDao from AppDatabaseProvider.getDatabase. Its save, saveDraft and updateDraft paths all need to turn a GroupModelDBEntity into a GroupDraftModelDBEntity. Loading goes the other way through the draft's toModelEntity. I could map the fields inline in the view model, but several call sites need the same mapping. So I am putting the conversion on GroupModelDBEntity itself, next to its existing accessors and equals. It mirrors toModelEntity field for field, which keeps the two directions easy to compare.

The key point is the id: the group's draftId becomes the draft's id. Saving an existing draft then updates the same row, and the save path inserts only when update reports no row changed. I copy upDateTime as it is, because saveDraft and updateDraft overwrite it afterwards. Any group field with no draft column is dropped, and I still need to check which fields those are. A test should round-trip a fully populated group through both conversions, check that every field survives, and confirm that the id and draftId line up.